The app's colour class points at its bottom class and at the LocalColorScheme holder through opaque names like h90 and j90. This makes the docs and the DEFAULT instance hard to follow. These types should have descriptive names that say what they are, so readers can trace the colour chain.

Right now AppColors builds DEFAULT with new h90(). Its javadoc sends readers to j90#a for material3's LocalColorScheme and to h90 as the end of the chain that holds every colour. Those names tell a reader nothing. The same opaque-name problem runs through the other screens and helpers, for example zh1, z42, bu2 and lz4. So I'm renaming the types across the project, not patching this one file. Here h90 becomes MaterialColorScheme and j90 becomes Material3LocalColorScheme. Their members, such as the static field a, stay unchanged, so only type references move.

Every reference has to follow the renames. That covers the {@link} tags, the DEFAULT initializer and AppColorLocals.LOCAL_APP_COLORS. The compiler does not check Javadoc links, so they are the easiest to miss. The colour values such as primary and accent stay exactly as they are. A build plus a javadoc run should confirm that nothing still names the old classes. A simple test can check that AppColors.DEFAULT is still a MaterialColorScheme instance.